The process-wide settings singleton is called Settings2. The name is easily confused with the Settings preference activity and says nothing about its role. It should be renamed to something clearer, and every user in the app and the tests should follow, so both keep compiling and behaving the same.

Settings2 is a lazily created singleton with a private constructor and a synchronized getInstance. Its public fields, such as count, rippleEnabled, fallbackAdVersion and mode, are read and written directly by AppLog, DropController, Scene, SoundPlayer, AdLoader, LiveWallpaper's renderer and the Settings activity. Its own comment says nothing there stores them. Sitting next to a PreferenceActivity called Settings, the "2" suffix gives no hint that this is the in-memory global state, so I rename the class to Globals. A pure rename is enough. Merging it into Settings would tie global state to an activity's lifecycle, which I want to avoid.

Because the class is renamed, the file moves with it. Every reference has to follow: field declarations, the doc comment in Settings, AdLoader's fallback assignments, AppStart's summary line, and the reflective constructor in WallpaperHarness.resetApp, which looks up the private constructor by class. In this test file, the existing checks should still pass with no change in behaviour. One check is that each preference mirrors into the singleton. The other is that opening Settings saves count as sCurAppVersion.